In ChatAbTestRecorder.saveAbTestResults, the two A/B test results are held in variables named resultModel and resultModel2. The names give no hint which experiment each holds: 200605_BBZ_FAQ or 200302_BBZ_dpyh. That makes the method easy to misread and easy to break when experiments are added or swapped. The locals should say which experiment they belong to, and the method should behave exactly as it does today.

Right now saveAbTestResults asks CtripABTestingManager for the result of "200605_BBZ_FAQ" and then "200302_BBZ_dpyh". For each non-null result, it writes expVersion into the "IMExpTestResult" shared preferences, under "IMChatFAQTest" and "IMChatRatingNew" respectively. The only problem is naming. resultModel and resultModel2 give the reader nothing. The numeric suffix invites copy-paste mistakes, such as checking one variable and writing the other's expVersion under the wrong key. I'll rename them faqTestResult and ratingTestResult, matching the preference keys they feed. I'm doing this alongside similar parameter and local renames elsewhere in the module.

I considered folding the two near-identical blocks into a helper that takes an experiment code and a key. It would remove the duplication, but it changes the structure rather than just the names, and I want this pass to stay a pure rename. The null checks, the use of commit rather than apply, the preference file name and the keys all stay as they are. Because these are method locals, nothing outside needs updating. The main check is that the code compiles and each renamed variable is used consistently within its own block. No new test is really needed. An existing test, if any, should still show both versions written under the same keys, and nothing written when a result is null.